When a new food is created, its nutrition facts do not round-trip. Entering the facts, then setting the amount, then opening the facts screen again can show values that differ from what should be shown. Saving that screen unchanged can then store different values again. Percent items also lose precision because they are rounded too early, and they may display in a different form from plain integers. Reopening and saving the facts screen without edits should leave the food's nutrition unchanged.

The facts screen in EditNutritionFactsActivity shows each stored value multiplied by amount. For percent items it first rounds the value against the daily value times 100 to an int and only then multiplies by amount, so the rounding error grows with amount. Because amount is probably a float, the result is also printed in float form rather than as the whole number a percentage should be. On the way back, CreateFoodActivity sets each item's value to its own value, which does nothing. Whatever the screen showed, already scaled by amount, is stored as the base value and gets scaled again the next time the screen opens. I will make the save divide by mAmount so that stored values stay per unit. When mAmount is not above zero, as before any amount is chosen, the value is kept as is, which avoids dividing by zero. For percent items, the multiplication by amount moves inside the rounding so that a single integer is shown.

The existing test sets the amount before opening the facts, which hides the problem. I am reordering it so the facts are entered first, then the amount is set to 250 gram, and then the facts are reopened. The test collects every non-empty row as tag and value and asserts exactly "protein 6.5;vitC 50;". That pins down both the scaling and the integer percent text. Other readers of the stored nutrition values may assume the old scaling and still need a look.